When a txt book has already been divided into chapters, opening it again uses the cached chapters. If the user then edits or replaces the txt file, the reader keeps serving the old cached chapters instead of dividing the book again, so the edits never appear. Opening from the cache also appears to refresh the book's stored update time as if a fresh division had run. A book whose file changed after its last division should be divided again on open. An unchanged book should still open straight from its cache.

When openBook checks the cache, it takes the larger of the divide task's start time and the cache file's modification time, both in milliseconds. It compares that with the book's updateTime, which is in seconds, to decide whether the cache is stale. The original txt file's modification time is never considered, so editing the book leaves the cache looking valid. Separately, a cache hit sends the finish message with arg1 0. The finish handler treats any arg1 0 as a successful division and rewrites updateTime. That pushes the "divided at" stamp forward even though nothing was divided. It could probably hide an edit whose file time lands before the new stamp.

I'll fold new File(book.filePath).lastModified() into that max. A missing file gives 0 and leaves the result unchanged. In the finish handler I'll refresh updateTime only when arg1 is 0 and the task actually ran, meaning divideTask.getEndTime() > 0. That way updateTime keeps meaning the time of the last real division. I prefer this to adding a separate cache-hit message code, because the cache-hit path should still go through the normal finish path that removes the task from the map. The comments at both spots need to describe the new behaviour.

The test imports a small GBK txt book and opens it twice. The first open divides, so openBook returns false. The second opens from the cache and returns true. Both must finish with result 0, and the listener ignores -1 reports. The test then asserts updateTime is positive. It sets the txt file's mtime to updateTime * 1000 + 2000 and expects openBook to return false, meaning the book is divided again. It deletes the book afterwards because the shelf is shared with the other cases.